The question-posting screen and its sibling forum screens are hard to read and easy to break. Every JSON parse result needs a hand-written cast to the bean type. The photo picker results are matched against bare numbers 22 and 33 that must agree with the photo helper. Several names mislead: the success callback calls the response body "url", and there are names like "imageU", "b" and "imageBean1". I want this code cleaned up so types and request codes are checked in one place and names say what they hold. Behaviour must stay exactly the same.

Today getDataSuccess in AskQuestionActivity takes its first argument under the name url, but the comment right above says it is parsed as the JSON response body. Every branch passes it to JsonParser.getInstance().parserJson with a class literal and then casts the result. That cast repeats the type the class literal already gives, and a wrong pairing would only show up at runtime. The same cast pattern appears in AnswerQuestionActivity, MiaoQuestionSearchActivity, SelectCategoryActivity and AnswerDetailActivity, and probably in other screens as well.

I want parserJson to return the requested type, so that calls like parserJson(json, UploadPictureBean.class) give an UploadPictureBean with no cast. Dropping the casts only compiles if the parser's signature becomes generic in the class argument. That part of JsonParser still needs a look and has to change together with the callers. I will drop the casts at every call site I can find, not just in this file, so no caller is left casting. Callers that keep a redundant cast would still compile, but leaving them would be inconsistent. The parser's JSONException behaviour should not change, because each branch still catches it.

The second issue is in onActivityResult. The album and camera results are recognised by the literals 22 and 33, which have to match whatever codes TakePhotoUtilsToo uses when it starts those activities. I will give the helper two named request codes, REQUEST_ALBUM and REQUEST_CAMERA, and compare against those here and in AnswerQuestionActivity. That way the numbers live in one place. I still need to check inside TakePhotoUtilsToo which value belongs to which constant, and that its own startActivityForResult calls use the same constants. Otherwise a mismatch would silently stop picked photos from being uploaded. The condition must still accept both codes and nothing else.

The rest is renaming. The parameter url becomes json. Renaming a parameter of an overridden method does not affect dispatch. imageU becomes imageUrl, b in the permission loop becomes denied, imageBean1 in initGridView becomes imageBean, and the single-element list passed to upFiles becomes paths. In QuestionDetailActivity, token0 becomes userToken. Each of these is local, so I only have to make sure no name collides with another local in the same scope. For example, imageBean is declared separately in initGridView and in the upload branch, and those are different methods.

Edge cases have to survive untouched. In the upload branch, a null bean, a null content list or an empty one still counts as failure. An empty fileUrl is still dropped without a toast. The new photo still goes before the last element so the add cell stays at the end, and hideParentLoading still runs first. In the keyword search branch the suggestion bar is still shown only when content is non-empty and the question field is not blank. In the permission loop a denied grant still clears hasStoragePermission for index 0, and index 1 is still handled in the branch that follows.

Because nothing should change for the user, a test should pin down behaviour rather than structure. Feeding getDataSuccess a sample upload response should add one non-add item before the add cell, and an empty content list should add nothing. Delivering onActivityResult with each of the two named codes should reach the path handling, and an unrelated code should not. A parser test should show that parserJson returns an instance of the requested class and still throws JSONException on malformed input.